The navigation helper's parameter name "campifier" in both goNextHistory overloads is unclear and says nothing about its role. It is the key under which a child activity is started in the parent group and its view is registered. It should read plainly so callers understand what to pass. Behaviour must stay exactly the same.

Both goNextHistory overloads take a String called campifier. The three-argument version starts the intent directly when the parent is not a NavigationGroupActivity. Otherwise it passes campifier to the group's LocalActivityManager.startActivity and then to replaceView along with the decor view. So the string is simply the activity's identifier within the group. The word "campifier" is unclear and does not suggest that. I'll rename it to id in both overloads and in the three places it is used. The two-argument overload keeps delegating with next set to false. The next flag is still unused, and I'm not touching it here.

This is a rename of a parameter, so the method signatures and overload resolution don't change for callers in subclasses like favorites, bus or find. Nothing else needs to follow. It fits alongside the other readability cleanups going on in those subclasses. There's no behaviour to test beyond the code still compiling and navigation working as before.